The search results list crashes as soon as it reaches a goods item that has no pictures. Such items should still be listed with their name, sales count and price, showing just the image loader's usual fallback instead of taking the whole screen down.

In SearchGoodsAdapter, the view for each row reads bean.getPics().get(0).getPicUrl() unconditionally, and the comment next to it already admits that an item with no pictures throws there. When getPics() is empty, get(0) fails, the row is never bound, and the list crashes. The fix I want is narrow: take the first picture's URL only when the list is non-empty, otherwise pass null to displayImage. The image loader probably treats a null URI as "show the empty-image drawable" from option1_1, though that option still needs a look. I'd rather do this than skip the displayImage call entirely. With recycled views, skipping it would leave a stale image from a previous row.

I am not guarding against getPics() itself being null. The old code would already have failed on that too, and I'll check separately whether the bean ever leaves it null. The rest of the binding, meaning name, sales number and price, stays as it is. A test should bind an item whose pics list is empty and assert that no exception is thrown and that displayImage receives null. It should also bind an item with several pictures and confirm that only the first URL is used.